Callers of the joinToString helper in ListUtils cannot pass every one-argument function the code uses as the transform, because the typed parameter rejects them. Passing a null separator, which is the mask's default case, must yield Kotlin's ", " rather than failing or producing something else.

Right now ListUtils.joinToString takes a Function1<? super T, ? extends CharSequence> and hands everything straight to CollectionUtils.joinToString, separator included. Call sites hold their one-argument functions under assorted or raw types, so they don't fit that generic bound and cannot call the helper cleanly. Also, when the mask says the separator is defaulted (bit 1), callers pass null. Nothing here substitutes Kotlin's ", " for that null, so it probably reaches the delegate as is.

I'll make the transform parameter a raw Function1, suppress the unchecked and rawtypes warnings, and document the choice. I won't add overloads per function type, because this is a thin pass-through. I'll map a null separator to ", " here, before the delegate call, and leave prefix and postfix untouched. The call sites still need a check that they compile against the raw signature. A test should pin a null separator giving ", " output and an explicit separator staying as passed.